The settings screen keeps receiving status updates from the tracking service after it unbinds, and rebinding stacks up a second connection without releasing the first. As a result, logger status changes started elsewhere can still flip the screen's switch. The screen should stop listening once unbound. Separately, an empty-preference check compares strings by reference, so it is unreliable.

Right now doUnBindService only unbinds the ServiceConnection and clears iControllerConnection. The status listener it registered with iController stays in the service's list, so a later startLogger still calls back into this fragment and drives "tracking_starter". doBindService also overwrites iControllerConnection without unbinding any existing one, which leaks the earlier binding and its listener. So before unbinding I call iController.removeListener(iStatusListener) when iController is set, and I swallow RemoteException, since a dead service has dropped its listeners anyway. doBindService calls doUnBindService first; the null check there makes that harmless on the first bind.

Removal only works if the service matches the entry. Each remote call can bring a fresh proxy, so the listener wrapper's equals in the service is changing to compare asBinder(). The tests should pin down two things. First, an unbound screen's switch stays unchecked when the logger is started elsewhere. Second, a listener added and then removed through separate proxies is no longer notified. In passing, the strPreferences != "" test becomes !"".equals(...), because reference comparison misses equal strings.